The `options` field of the `Settings` message (field 1) is typed as the local `Options2` class. Other code expects the shaded Envoy `ProxyProtocolConfig` from `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3`, so callers get the wrong type.

This field, and its getter, size computation, hashing and serialization, should work with `ProxyProtocolConfig` instead. The existing contract must stay intact: `getOptions()` never returns null, and an unset value reads as the `ProxyProtocolConfig` default instance. Sibling messages with the same kind of mismatch are being corrected together, so this file should match them.

Today `Settings` stores `options` as `Options2`, imported from `app.model`. `getOptions()` returns `Options2.defaultInstance` when the field is null. Three places call `getOptions()` once bit 1 of `bitField` is set. The size computation passes the value to `CodedOutputStream.computeMessageSize(1, …)`, the hash folds in `options.hashCode()`, and the writer calls `writeMessage(1, …)`. Because all three go through the getter, the field's declared type, the getter's return type and those three local variables are what tie the message to `Options2`. Field 1 should carry a `ProxyProtocolConfig`, so that type is what I need to replace.

I'll retype the field, the getter's return type and the three local variables to `ProxyProtocolConfig`. I'll spell it fully qualified rather than importing it, to match the sibling messages being fixed alongside this one. The `Options2` import then becomes unused and goes away. For the fallback I'll call `ProxyProtocolConfig.getDefaultInstance()` rather than reaching for a static field. That is the accessor the other messages now use, and the shaded type probably doesn't expose a public `defaultInstance` field the way `Options2` does. The getter's doc comment has to name the new default so it stays accurate.

The behaviour to preserve is the presence contract. An unset field and a field set to the default both make `getOptions()` return a default-looking value, and only bit 1 of `bitField` tells them apart. Size, hash and write all check that bit first and skip field 1 when it is clear, and none of that logic changes. Anything else that touches `options` still needs a look so it agrees with the new type: parsing, `equals`, the builder's setter and merge, and possibly the descriptor wiring. A builder still typed as `Options2` would no longer compile against this field.

A test should pin down four things:
- `getOptions()` returns a non-null `ProxyProtocolConfig` equal to its default instance when unset.
- Setting a non-default `ProxyProtocolConfig` and round-tripping through `writeTo` and the parser preserves it on field 1.
- `getSerializedSize` matches the bytes actually written, both with and without bit 1 set.
- Two messages with equal options hash equally, while an unset field and an explicitly default-valued one still differ in serialized form.